The XML sites dumper, like the other fast-escape dumpers and region inference, filters a class's method list down to the reachable methods. It does this in place on the list the class returns. That corrupts the class's own method list for later passes, or fails if the list can't be modified. Reporting should leave classes untouched.

Right now the dumper takes c.getMethods() and calls retainAll with FastEscapeAnalysis.v().reachable_methods on that same reference. If SootClass hands back its internal list, every unreachable method is silently dropped from the class itself. Any later dumper or pass that walks the same class then sees a truncated method set. If the list is unmodifiable, retainAll would instead throw. Either way, a read-only reporting step shouldn't mutate shared state. The fix is to filter a fresh ArrayList built from c.getMethods(). That is cheap and keeps the original list intact, so I also need the java.util.ArrayList import.

I could filter while iterating, but the copy keeps the existing retainAll, the iterator, and the empty-class branch (the !mIt.hasNext() check) unchanged. The same in-place pattern appears in RegionInference, ScopedInfoXMLDumper, FastEscapeAnalysisDumper and CustomDumper, so they get the same copy. A test should run this dumper and then confirm the class still reports its full method count, unreachable methods included.